Tapping the "image saved" notification on the shayari screen does not open the saved picture. The notification hands the viewer a plain file path as its Uri, which image viewers cannot open and newer Android releases reject. Tapping should open the saved JPEG in the user's image viewer. The interstitial ad also requests a fresh ad every time one finishes loading, which wastes requests. The banner ad is never released when the screen closes. Ads should load only when needed, use the current SDK loading style, and be cleaned up with the screen.

Right now `Saveimageintostorage` writes the JPEG under a folder named after the app in external storage. It then builds its return value with `Uri.parse(String.valueOf(mediafilename))`, which is a bare path with no scheme. Both notification builders put that Uri into an `ACTION_VIEW` intent typed `image/jpeg` and wrap it in a `PendingIntent`. A viewer app gets a Uri it can't resolve. Even a `file://` Uri would be refused across app boundaries on modern Android. So the notification tap goes nowhere useful.

I'll have the method return a content Uri from `FileProvider.getUriForFile`, using the authority `context.getPackageName() + ".fileprovider"`. I'll also add `FLAG_GRANT_READ_URI_PERMISSION` to both view intents so the receiving app can actually read it. Exposing the file through the MediaStore record that `MediaScannerConnection.scanFile` creates is the other route the code suggests. That scan is asynchronous, though, and the notification is built right after saving, so the Uri isn't ready in time. A FileProvider Uri is available immediately. The scan call keeps taking the raw path string, which is still correct. This only works if the manifest declares a provider with that exact authority and a paths resource that covers the external folder. Those still need a look, or need adding. If the folder isn't covered, `getUriForFile` throws `IllegalArgumentException`. The method's doc says it returns null only on an IOException, so that failure would probably escape the existing catch and crash instead of returning null. The Javadoc should say "content Uri".

On ads, `onAdLoaded` calls `interstitialAd.loadAd()` again. Every successful load immediately triggers another request, so the ad is constantly replaced before it is shown. I'll drop that call and let loads happen only where the user action asks for one. The bare `loadAd()` calls in the else branches move to `loadAd(interstitialAd.buildLoadAdConfig().withAdListener(interstitialAdListener).build())`. That is the config-based style the Audience Network SDK expects, and it attaches the listener per load. I'm applying the same change across the other activities. I need to confirm that an `interstitialAdListener` field exists here and is the listener currently set up. I'll also add `onDestroy` that calls `adView.destroy()` before `super.onDestroy()`, so the banner doesn't outlive the activity. That assumes `adView` is always set up in `onCreate`.

Other screens get the same treatment. Firebase value listeners are kept and removed in `onDestroy`, and lists are cleared before they are refilled. This file doesn't register a Firebase listener in the code I'm changing, so the fix here is limited to the Uri and ad handling.

A test should save a screenshot and assert that the returned Uri has the `content` scheme and the `.fileprovider` authority. It should also check that the notification's intent carries the read-grant flag, and that resolving the Uri opens a readable JPEG. A second check should confirm that a completed interstitial load does not set off another request, and that closing the activity destroys the banner without error.